Boss2 still calls the stage, the entity manager, the sound manager and the Burst and Shot constants by their old names. The rest of the game, including Boss3, SlideEffect and LevelScene, is moving to one consistent naming for these shared calls. Once the old names are gone, Boss2 will probably stop building, and meanwhile it reads differently from every other entity. Boss2 should use the same names as the rest of the code. Its behaviour must not change in any mode: slot spreading, death sequence, sounds, shots, aiming and player tracking.

Boss2 talks to four collaborators. It takes an x slot from the stage with acquireSlot in several mode set-ups and hands it back in onReset with releaseSlot. It plays sounds through GameState.soundManager.play. It hands every Spark, Burst, Orb and Shot it creates to master.add. It reads the player through master.getPlayerX and master.angleToPlayer. It also refers to Burst.EXPLOSION for the death bursts and Shot.SPECIAL_MOTION for the sine-moving shot in the aimed-volley branch.

These names are out of step with the shared API the other entities are adopting. Boss3 now spawns Boss2 instances through master.queueAttach and calls arena.onEnemyDown(-1) in its own reset. It uses Shot.TYPE_STRAIGHT. SlideEffect uses master.queueRefresh, and the tween accessors are settling on getValue. The fix for Boss2 is a straight rename to the same vocabulary. Slots come from pickSlot and are returned through onEnemyDown. Sounds go through playSound and spawned entities through queueAttach. The player is read through getTargetX and angleTo. The constants become Burst.KIND_BURST and Shot.TYPE_SINE. I could keep the old names alive as thin delegating aliases on the manager and stage instead. That would leave two spellings for the same operation, though, and the other entities are being moved over completely, so I won't add aliases.

Because this is meant to be behaviour-neutral, I need to confirm each pair really matches and not trust the names. pickSlot must hand out the same range acquireSlot did, because the offsets depend on it. The comments tie slot 0 and 7 to ±196 and ±245 in the 0.08/0.1 modes, and slot 0 and 9 to −437.5 and +350 in the (slot − 5) × 87.5 modes. onEnemyDown has to accept −1 without harm. The onReset comment says modes 0, 5 and 9 never take a slot, so −1 reaches it for them. Boss3 passing −1 suggests that is expected, but it still needs a look. angleTo must still return radians measured the same way, since the code divides by 3.14 and multiplies by 180, then clamps at 60 or 50. getTargetX must still be the player's x, because the drift check compares it against the ±350 bound. KIND_BURST and TYPE_SINE must carry the values EXPLOSION and SPECIAL_MOTION had. queueAttach should have the same deferred-add timing as add. A spawn during onUpdate must not be visited in the same pass if it wasn't before.

One small leftover is the onReset comment, which still says releaseSlot after the call itself changes. I'll probably update it so it doesn't point at a name that no longer exists. The order of events around the death timer must not shift. That covers the sound, three sparks and a burst, setOverFrom(1, 2, 400), and then the second explosion with five sparks and destroy once the timer reads 2.

Every call site must move, or the class won't build once the old names are removed. That means all mode set-ups, the death path in checkCollision, the Orb spawns in onSpawn, each attack branch and the drift test. Other callers of the old names elsewhere in the project also have to go. The compiler will find those for me.

For testing, a build with the old names deleted proves completeness. Beyond that, I'd spawn each mode and check a few things. The starting x spread per slot should match the commented offsets. Resetting a mode 0, 5 or 9 boss should hand −1 to the stage without error, and resetting a mode 9 boss should still decrement activeBossCount. A kill should produce both explosion stages with the same sound ids. Aimed shots should still clamp toward the player.